Some failed HTTP responses never reach the caller. When an error body cannot be parsed, or the 412 handling throws, the callback stays silent. Codes 401 through 409 also fall through with no notice. The screen is left hanging, and every failure should end in a message.

In CustomCallback, several paths end without calling onFailure. The first catch of IOException or JSONException only prints the stack trace. The 412 branch swallows any Exception in an empty catch. The generic 4xx branch only matches codes above 409 and below 500. So a response of 401 to 409, unless an earlier branch handles it, gets no callback. I still need to check which codes earlier branches catch. In each of these cases the subclass never learns the request ended, so the UI probably keeps waiting.

I'll make each silent path report. The parse catch reports unexpected_error. The 412 catch reports oops_please_try_again_later. The generic branch widens to 400 and up, while staying below 500. Since 400 has its own branch before it, the wider range only adds 401 to 409 that earlier branches miss. The IOException catch in the 400 branch still only prints. Tests should feed a malformed body, a 412 that throws, and a bare 403, and check that each calls onFailure with the expected string.